In the effector dialog's reverberation section, the high-pass and low-pass input fields treat whatever the user types as a position in the list of allowed filter frequencies, not as a frequency. Typing "200" ends up at the last entry instead of near 200 Hz. When the field loses focus, it should map the typed number to the matching or nearest allowed frequency. Users think in Hz, and the current behaviour silently sets the wrong cutoff.

Right now, when the high-pass or low-pass field loses focus, I parse the text with EqCoordinateTransferUtil.onGainValueFormatDouble, cast it to int, and use that directly as an index into REVERBERATION_HIGH_PASS_VALUE or REVERBERATION_LOW_PASS_VALUE. The index is clamped to 1..length-1, the table entry goes into the entity, and the field is rewritten with that entry in Hz. So the field shows a frequency but reads input as an index. That mismatch is the bug. Any realistic frequency clamps to the top entry, and small numbers pick arbitrary low entries.

The fix is to turn the typed frequency into an index by searching the table. HexConversionUtils.searchInsert does this, and it gives an insertion position for values that fall between entries, so I'll pass it the parsed double and the table. I want to confirm it accepts a double and that the tables are sorted ascending. I keep the existing 1..length-1 clamp: a frequency below the table yields 0 and is raised to 1, and one above the top yields length, which is lowered to length-1. Index 0 stays unreachable from typing. The same logic sits in the other copy of this dialog, so both high-pass and low-pass handlers there need the identical change, and the comments should stop saying input is an index. Tests should pin down that an exact table frequency maps to itself, an in-between value rounds to the insertion entry, and values beyond either end clamp as described.